The game-screen test for the tutorial toggle closes the tutorial by calling the button's click handler directly. That skips how a real player touches the screen, so it cannot notice an open tutorial, or anything else drawn over the button, taking the touch. It also never checks the ad banner, which can end up showing the ads library's error text. The test should close the tutorial the way a finger would. It should then assert that the tutorial is hidden and that the banner shows no error text.

Right now the tutorial test opens the tutorial with performClick and closes it with a second performClick on R.id.tutorial_button. performClick calls the listener no matter what lies on top of the view. The test therefore passes even if the open tutorial overlay covers the button and would swallow a real touch. That is exactly the case I want to pin down: once the tutorial is open, a touch at the button's spot has to go through normal dispatch and still end up hiding it.

I plan a small private static helper that taps the middle of a view. It first idles the main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor and a Duration, so pending layout and posted work settle and the view has real bounds. Then it reads the view's location in the window, works out the centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, not to the target. That way whatever sits over the point gets the event first. It finishes with the existing idle() helper. The first click stays a performClick, since nothing covers the button before the tutorial opens. Only the closing click needs the real path. If the view's width and height are still zero, the tap would land at its corner, which is why the looper gets advanced first.

I also add assertion messages. The test asserts, with assertNull, that searching R.id.admod_banner with the existing find helper yields no TextView, because the ads library probably puts its error text there. This needs imports for Looper, Duration and assertNull. No production code changes.